Video durations come out wrong for users whose device time zone is not a whole-hour offset from UTC. In India, for example, a 65-second clip shows as 31:05 rather than 01:05. The duration text should be the same in every time zone. Reading a video's length should also stop leaking the metadata retriever when the duration cannot be parsed.

getDurationFromMilli wraps the millisecond count in a Date and formats it with an "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so the minutes field picks up the zone's offset. Whole-hour offsets only move the hours, which are not printed, so they go unnoticed. A half-hour zone such as Asia/Kolkata adds 30 minutes to every value. Pinning the formatter to UTC makes the Date read as a pure elapsed time. I'm keeping the mm:ss pattern and its wrap at 60 minutes, because the comment documents that behaviour. The same fix is needed in the duration formatter in VideoPickerUtils.

In getVideoDuration, Integer.parseInt runs before release(). A missing or non-numeric duration therefore throws and skips the release. I'll read the string, release the retriever, and only then parse. The parse failure still propagates through sneakyThrow. A test should set the default zone to Asia/Kolkata and expect 65,000 ms to format as "01:05".